Across the codebase, empty-list defaults go through an unclear singleton, `n52.a`, and comments mention that name too. Readers cannot tell that it is just an empty list. The code should use the standard Kotlin empty list everywhere, and comments should say so, with no change in behavior.

In MovePackagesMapper, when `activeCategories` is null it falls back to `n52.a` as an empty value, so the concatenation never sees null. Two comments also name `n52.a`. Other files use the same singleton for default members, reset sources, initial UI state lists and similar things. Some declare their locals with the type `n52`, so those have to become `List`. The name says nothing about what the value is, and I want to replace it with `CollectionsKt.emptyList()` everywhere. I could wrap it in a local helper instead, but the standard-library call already names its meaning and adds nothing new. It is also probably a shared empty-list instance, so equality and identity should behave much as before.

In this file I swap the `empty` initializer and fix both comments. Files that lack the `kotlin.collections.CollectionsKt` import need it added, and the same pass turns the sibling `o52.a` into `MapsKt.emptyMap()`. A test should check that a null `activePackages` still adds nothing to the concatenation, and that the result is the same as before.